The keyed node table is still written against the old base node type. The rest of the node family (lists, rings, cache entries, audio nodes) is moving to the new base type, so nodes from those structures can't be stored in the table. The table is also declared final, so it can't be specialised. Callers written against the new layer expect the short operation names get, lookup, put, first, next and clear. Today they have to use the longer, duplicated names. Existing behaviour and the existing method names must keep working unchanged.

Today NodeTable is a final class whose buckets are circular lists of LinkedNode, each headed by a sentinel that points to itself when empty. A key picks its bucket with i & bucketCount - 1, so the count has to be a power of two. Inserts go at the tail, just before the sentinel. The lookups scan from the head and return the first node whose key matches. That node is the oldest of any duplicates, and cursor is left on the node after it. Iteration uses bucketIndex as one past the bucket being walked, plus nextCursor, and returns null once bucketIndex reaches bucketCount.

The need comes from the node type moving. NodeList2, NodeRing, ClientCacheEntry, LinkedNode2 and the stream node, now AudioNode, all take or extend LinkNode2. A table still typed on LinkedNode would reject those nodes, so every field, parameter, return type and local here has to become LinkNode2: cursor, nextCursor, the buckets array and its element construction in the constructor. Nothing about the linking logic changes. Only the declared type does, since prev, next, key and unlink are used the same way. I also drop final, because the new layer probably wants to subclass the table. Any subclasses are worth a look once this compiles.

The class already has several spellings for the same operation. getNode, findNode, lookupNode and takeNode are identical scans. putNode, addNode and insertNode are identical tail inserts. rewindFirst, rewindSecond and rewindThird all reset and call nextNode. I could rename one of each group to the short name, but the long names have callers, so renaming would spread the change far wider. Instead I add thin delegates at the end of the class. get and lookup call getNode, put calls addNode, first calls rewindFirst, next calls nextNode, and clear calls clearBuckets. Picking one target per group keeps the new names tied to a single behaviour even if the duplicates ever drift.

There are edge cases to keep in mind. next without a prior first carries on from whatever bucketIndex and nextCursor were left. After a full walk, bucketIndex has reached bucketCount, so next keeps returning null until first is called again. That matches nextNode's existing behaviour, and I'm not changing it. get on a miss returns null and leaves cursor null. put on a node that is still linked somewhere unlinks it first, so a node never sits in two buckets. clear goes through clearBuckets, which empties each bucket by unlinking the sentinel's successor until the sentinel points to itself. That leaves the removed nodes with null links, so they can be put again straight away.

Other code has to move with this. The sibling collections and node subclasses are switching to LinkNode2 in the same step. Any remaining caller that declares LinkedNode variables for values from this table will fail to compile and needs the same type swap. Whether the old LinkedNode type still exists, and who still uses it, needs checking across the project.

A test should cover the following. put followed by get returns the same node, and with two nodes under one key, get returns the one inserted first. Keys that collide under the mask, such as 37 and 5 with 16 buckets, both resolve correctly. first and next together visit every stored node exactly once, then return null. put on a node already held in a NodeList2 takes it out of that list. After clear, get returns null for every previously stored key. Finally, a trivial subclass of NodeTable should compile.